Picking a language in the language list and saving a note both go through one shared click handler. That handler still reaches into the language adapter's internal fields and builds the note-saving coroutine as its own object. The adapter and the save routine have since been reworked, so the handler no longer matches them. It needs to work with them again. Tapping a language must still select the right entry, save the choice and hand the correct position back to the translation screen. Saving a note must still store it and show the confirmation toast.

Right now the language branch of ClickListener reads `adapter.catalog.items`, `mode`, `modeList`, `context` and `listener` straight off LanguageAdapter. It also writes `selectedKey` and `selectedGroup` onto it, and matches candidates on `LanguageItem.key` and `.group`. The adapter is now a Kotlin class backed by a submitted list. It exposes properties such as `requestManager` and its constructor `preferences`, so a Java caller sees them only through getters and setters. The note-save branch creates `new SetAllNotesCoroutine(activity, data, null)` and passes it to `y_2.n`. That save logic probably now lives as a top-level suspend function, `SetAllNotesCoroutineKt.setAllNotes`.

The smallest fix that keeps the behaviour is to switch every access to the accessors. The tapped item comes from `getCurrentList()`. The selection is stored through `setSelectedName` and `setSelectedCode`, using the item's `getLanguageName()` and `getOriginalName()` in place of key and group. Mode comes from `getDisplayMode()`, the list from `getLanguages()`, and the listener from `getRequestManager()`. For the coroutine, I pass a two-argument lambda that forwards its continuation to the suspend function. This is the same shape NoteDeleteClickListener uses for its own call, so the two launch sites stay consistent. I could add a Java-friendly wrapper class, but that would only duplicate what the lambda already does.

The matching logic has to stay exactly as it is. An adapter position of -1 is still ignored. In modes 3 and 4 only the name is compared. In every other mode both name and code must match, so the same name under two codes is still told apart. The null check on the listener stays before `returnSelectedPosition` is called. One thing still needs a look: `LanguageCatalog2.saveLanguage` now receives `getPreferences()` instead of the activity context. I have to check that its signature accepts that object, and that the save still behaves correctly when preferences is null, since it is declared nullable. I also need to confirm that `getCurrentList()` is indexed the same way as the adapter positions the view holder reports, including after a search filter has narrowed the list.

A test should cover several things. Tapping an entry in a mode other than 3 or 4, where two entries share a name, must return the index of the entry whose code also matches. In mode 3 or 4, the first entry with a matching name must be chosen. The choice must be saved and reported back to LanguageTranslationActivity. On the note side, a save should update the view model, launch the store, and still show the toast.